When I drag an app over a folder on the desktop or the dock, the folder gives no sign that it will take the item. The folder should show its accept ring while the drag hovers over it. The ring should go away when the drag moves off, leaves the workspace, or drops.

Right now Workspace.onDragOver only works out the drop layout and handles the page-turn edge. Nothing tells a FolderIcon that a drag is over it, so its onDragEnter/onDragExit never fire during a workspace drag. Launcher already has findFolderDropTarget, which gives the view a drop at a layout-local point would land on. So on each drag-over I can pass that result, or null when there is no drop layout, to a Launcher method. That method tracks the current FolderIcon and calls onDragExit on the old icon and onDragEnter on the new one only when they differ. That keeps repeated move events from retriggering the animation. The target may be a plain shortcut rather than a folder, so the method treats non-FolderIcon views as null. onDragExit in Workspace must also clear the ring, or it would stick after the drag leaves. Whether the drop path clears the ring probably still needs a look.

The test should drive real touch moves over a folder. While hovering, previewBackground should be INVISIBLE. After the drop it should be VISIBLE again, and the folder should hold the new item.